On the new-release screen, submitting with a goods count that contains no digits, such as an empty field, crashes the app instead of showing a validation message. The form should instead be turned away by its normal input check, so users get a prompt rather than a crash.

Right now the submit path in NewReleaseActivity runs the goods-count field through CommonUtils.getNumberFromChar and passes the result straight to Integer.parseInt, once for total and again for goodsNum. When the field has no digits, the extracted string is empty and parseInt throws, which kills the screen. I'll extract the digits once. If the result is empty, total becomes 0; otherwise I parse it. Then goodsNum is set from total, so the two fields cannot drift apart.

I prefer mapping empty to 0 over wrapping parseInt in a try/catch. That way the existing checkInput flow decides what is valid and shows the toast. I still need to confirm that this screen's input model actually rejects a count below 1, since the comment I'm adding assumes it does. ReleaseNewActivity and PublishBuyActivity get the same treatment. A test should submit an empty or letters-only count and expect no crash and a refused submission.